Screens guard their loading on different and inconsistent notions of "signed in": some check a session holder, others a customer object or a session manager field. AddNewBillActivity should decide whether to load bill payment data from the same cached user information used everywhere else, and use the shared BaseResponse model.

Right now loadBillPaymentData in AddNewBillActivity calls showProgress and then checks UtilityCacheData.sessionHolder. When that is null it opens an error dialog on the current activity with R.string.something_went_wrong and skips the fetch. Other screens use other guards: SessionManager.customerProfile, SessionManager.user, UtilityCacheData.customer, and so on. So whether bill data loads depends on a field that may not be set consistently with the rest of the app. The user data is being consolidated into UtilityCacheData.userInfo, so I'll point this guard there rather than keep sessionHolder alive alongside it. The error-dialog path itself stays as it is.

The BaseResponse import also moves to android.a2a.com.bso.model.BaseResponse, matching the other files that use it. OneTimePaymentActivity, ChartDashboard, the inbox, outbox and trash fragments, MainDashboard and CalenderFragment get the same switch. A test should confirm that a null userInfo shows the error dialog and sends no request, and that a populated userInfo goes ahead with the load.